The notifications list screen does not build against the current view helpers and the Material tab listener. The tab-selection override and the list setup use names that match nothing the project defines. As a result the notifications tab in Home's bottom bar cannot show the feed. It should compile again and behave as intended: category tabs switch the feed, the list pages in more items as you scroll, and visible notifications are reported.

Right now `setupViews` passes the toolbar and the RecyclerView as arguments to `applyTopPaddingInsets` and `applyGroupPaddingInsets`. The helpers are probably declared as View extensions, so the calls should be made on the views themselves. That is worth confirming. The anonymous `TabLayout.OnTabSelectedListener` overrides three methods named `c`, `b` and `a`. Those names are unclear, and they are not the interface's methods, so nothing is actually overridden. The real callbacks are `onTabSelected`, `onTabReselected` and `onTabUnselected`. I'm putting the category logic in `onTabSelected` unchanged: it ignores tabs without a `UINotificationsCategory` tag and cancels a pending category switch before starting the new one. The other two callbacks stay empty. `setupVerticalList` is called with named arguments `pager` and `onScroll`. I'm renaming them to `loadMoreListener` and `visibleItemsListener`, which I expect match its parameters. I'll check the signature to be sure the `LoadMoreScrollListener` and the `VisibleItemsScrollListener` each land in the right slot.

Calling the helpers by position would also compile, but named arguments keep the two scroll listeners from being swapped silently. Other pieces need to line up too. The view model's `categories` becomes `categoriesLiveData`, and a `categoryJob` field is probably what cancels the pending switch, so any observers here still need a look. A test should open the notifications tab as an employee assigned to two projects and see both notifications unread. Tapping one should mark it read and hide its unread dot.